If a listener throws while `dispatchEvent` is delivering an event, the read lock on the `EventNotifier` is never released. Later registration or removal of listeners, which probably needs the write lock, can then block forever. Dispatch should always release its lock, even when a listener fails.

Right now `dispatchEvent` takes `mLock.readLock()`, looks up the listener map for the event and then the listener for `producerName`, and calls `onEventNotify`. The unlock is a plain statement at the end of the method. So any exception on the way skips it and leaves a read hold behind. That could be a runtime exception from a listener's `onEventNotify`, or anything thrown by the lookups. With a reentrant read-write lock, one leaked read hold probably starves writers for good.

The fix is to wrap everything after acquiring the lock in try/finally and unlock in the finally. The lock call stays outside the try, so a failed acquire never reaches an unlock we don't own. I'm not catching or swallowing the listener's exception, so callers still see it, and the successful path behaves the same. I could copy the listener out and call it after unlocking, which would also avoid holding the lock during the callback. That is a separate design change, so I'm leaving it out. A test should register a listener that throws, dispatch to it, and then show that a write-lock operation such as registering another listener still completes.